The sticker setup and GIF conversion flow is still built against the old ffmpeg command builder/executor, the old GIF loader and the old progress-listener interface. The project is moving to the VideoHandle editing library (command list, EpEditor, OnEditorListener) and its matching video converter. Conversion progress must keep reaching the UI thread. Sticker selection must keep marking the current sticker as first-time.

Today StickerSetupAction imports ffmpeg.CommandBuilder, ffmpeg.CommandExecutor and gif.GifLoader, and starts conversion with CommandExecutor.execute(command, duration, GifConvertCallback(activity)). The callback type, ConversionProgressListener, implements progress.ProgressListener. That listener type is changing to VideoHandle.OnEditorListener, so the executor has to be the VideoHandle one. Its entry point is execCmd, with the same three arguments. I want to keep the local names CommandBuilder, CommandExecutor and GifLoader through import aliases, pointing them at CmdList, EpEditor and convert.VideoConverter. I'll also alias ConversionProgressListener as GifConvertCallback. That keeps the rest of the file unchanged instead of renaming every call site.

The sticker access also moves. activity.currentSticker becomes a call, currentSticker(), and isFirstTime becomes setFirstTime(true). Both are probably now plain Java accessors, and the null-safe call has to stay. I still need to check that the CmdList builder calls and the GifLoader calls elsewhere in this file match the new APIs. The StoriesActivity and sticker classes also need to expose these methods. A test should check that execCmd gets the same duration and that the listener's callbacks still run on the UI thread.